The PoisonousCrossBow shoots plain bolts that never poison what they hit, so it is no different from the ordinary crossbow. Its bolts should poison the living target they hit. Bolt hits should also be credited to the player who fired them.

Right now Crossbow sets a bolt on fire for type 2 and does nothing special for type 3. The comment there admits it: the bolt has no poison of its own, so the poisonous crossbow fires plain bolts. EntityCrossBowArrow also builds its damage source as DamageSource.func_76353_a(this, null), so the victim never learns who attacked it. I'll give the bolt a poisonous field and have the crossbow set it when its type is 3. On a hit, if the bolt is poisonous and the target is an EntityLivingBase, I apply a poison effect of 100 ticks before dealing damage. Non-living entities can't take potion effects, so the instanceof check matters. The field needs saving and loading in NBT, or bolts reloaded from a save lose their poison. I'll also pass shooter as the indirect source.

In the existing bolt test, I'll pin two things. First, func_70643_av on the target returns the archer after the first hit. Second, the target has no poison before the poisonous shot. Then I swap the poisonous crossbow into the archer's held slot, give the archer another CrossBowArrow, fire, and tick the world once. The poison effect's duration should be exactly 100.